The notification-setting toggles on the Scout screen send their "Scout Notifications Change" analytics event in an awkward way. Each of the three branches (in-app only, email only, snooze for today) reaches the tracker by casting a field from a generic delegating handler. This is fragile and out of step with how analytics is being called elsewhere, such as the "Book More Loads" event on posting details. I want these events to go through the app's analytics entry point, with the same event name and properties as today.

Right now `NotificationSettingToggleHandler` branches on the toggle's ordinal. For ordinals 0, 1 and 2 it builds a HashMap with "Turning Off" and "Type" entries. It then calls `((AnalyticsTracker) DelegatingHandler.getInstance().target).track(...)`. That unchecked cast of the handler's `target` field is the weak point. It depends on whatever sits in that generic slot happening to be an `AnalyticsTracker`. The posting-details click action does the same thing through a `tracker` field. It is being moved to `Analytics.getInstance().tracker.trackMap(...)`, so the two call sites should match.

I will route all three branches through `Analytics.getInstance().tracker.trackMap` and pass the existing maps unchanged. I won't add a local helper that wraps the cast. A helper would still lean on `DelegatingHandler` and its casted field, and the whole point is to stop going through it. With all three uses gone, the `AnalyticsTracker` and `DelegatingHandler` imports can be replaced by `Analytics`.

The payloads must not change. "Turning Off" still carries `inAppEnabled`, `emailEnabled` or `notificationsSnoozed`, each read the way it is read today. The "Type" strings stay "in-app only", "email only" and "snooze for today". The event name also stays the same. The else branch for an unexpected ordinal is not touched.

I still need to check whether other callers depend on `DelegatingHandler`'s `target` holding the tracker before anyone removes that. A test should toggle each of the three ordinals against a fake tracker. It should assert one `trackMap` call with the right name and the exact two-key map.